When a login or tip dialog near the scan entry point is closed by code rather than by tapping OK, the scan flag stays cleared and scanning remains blocked. The flag should be restored however the dialog closes, so users can scan again.

Today scanFlag is cleared while a login or tip dialog is showing and is set again only from those dialogs' OK buttons. The dismiss path, which by the class comment is probably dismissIfShowing, posts a Runnable to mainHandler that calls dismissDialog(customDialog) and does nothing else. Once a dialog is closed this way its OK button can never run, so the flag stays false and the scan entry point stays locked until something else resets it. In that same posted Runnable I'll close the dialog with dismissSafely and then call setScanFlag(true). I still need to check how dismissSafely differs from dismissDialog; I expect it to guard the dismiss call.

Putting the flag reset inside the Runnable, rather than before the post, keeps it on the main thread and ordered after the dialog is gone. That way a scan cannot be let through while the dialog is still visible. I'll also update the class comment to name this second way the flag comes back. I should confirm the path is only reached for dialogs that cleared the flag, since otherwise it sets a flag that was already true, which is harmless. A test should show a login or tip dialog, close it through this path, let the main looper run, and check that scanFlag is true.